On the printer selection screen, when an organisation's printers are loaded again (for example from a page's error panel) and the cloud now returns none, the previous printer rows stay in the list. The page should show its empty state with no stale rows, so users cannot pick printers that no longer exist.

In CalrevioPrinterFragment, the empty-result branches only hide selectTitleText and printerList. The adapter keeps the rows it was last given. The test helper `rows()` still reports those old printers, and anything that reads the adapter could still act on them. Reloading after the organisation's printers disappear is exactly the path that leaves them there. The fix is to clear the adapter with `updatePrinters(emptyList())` in each of the three empty branches, not just toggle visibility. Recreating the adapter is the other option, but it would be heavier and could break whatever holds a reference to it.

The test launches the screen and waits until "Reception MFP" appears. It then removes the printers for "o-velbe-hq" in the fake cloud and calls `showEmptyState()` to trigger the reload. It waits until `noPrinterText` on the single CalrevioPrinterFragment is shown, then asserts that `rows()` is empty. That pins down both the visible empty page and the cleared data.